On the red packet cover settings screen, opening an existing cover in read-only mode shows the title and blessing text but no cover image, because the image is loaded before the cover's URL is known. Going back also returns the cover without the title, blessing or image currently on screen. The image should show, and the returned cover should carry the screen's values.

In the read-only branch I read a local ViewActivityResult.CoverBean from the "redpacketscover" extra and fill the title and content fields from it. Then I call ImageLoader.loadCircleAll with the coverUrl field, which nothing has set at that point, so the image view gets an empty or stale URL. The fix is to assign coverUrl from coverBean.getCoverUrl() just before loading, rather than passing the bean's URL inline. That way the field holds the right value for any later use, including the back handler.

In onBackPressedSupport I put the coverBean field into the result intent under "redactivecover" as it stands, so whatever the user sees or edits never reaches the caller. Before putting it I set the merchant name and blessings from the two EditTexts and set the cover URL from coverUrl. The local coverBean in the read-only branch shadows the field, so I still need to check that the field is non-null on every path before I call setters on it. A test should open read-only mode and check that the image loads from the bean's URL. It should also press back after editing and check that the returned extra holds the edited text and the current URL.